SpeedUpSynthesisDialog uses placeholder local names like view2, tips1 and title1 for its close button, tips row and title. These names say nothing about what each view is. We want descriptive names so the dialog is easier to read and matches the naming in the other dialogs. Behaviour must stay exactly as it is.

In the show method, the close icon found by R.id.iv_close is held in a variable called view2. The tips container R.id.rl_tips is tips1, and the title TextView R.id.tv_title is title1. The numeric suffixes carry no meaning, and view2 is easy to confuse with the inflated view and with the onClick parameter, which is also named view. I'll rename them to closeButton, tips and title. The close-button name matches what the sibling dialogs use for the same R.id.iv_close-style control.

This is a pure rename. The findViewById ids, the SafeClickListener wrapping, hiding the tips row and the title text "观看视频免费加速？" all stay the same. The new names must not shadow anything already in scope in this method, and title and tips are probably unused there. There is no behaviour to test beyond checking that it compiles and the dialog still shows and closes.